Our Retrofit calls pick their threads through two small in-project helpers, IoScheduler and RxMainScheduler, and they are not even used the same way: some screens call IoScheduler.io(), others IoScheduler.getScheduler(). Anyone reading a request chain has to open these helpers to learn which thread the work runs on and where results arrive. Network requests should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread, using the standard schedulers, written the same way on every screen, including the detail screen's cargo-type, certificate-query and add-product requests.

In this activity, requestCargoTypes, queryQCertificate and the add-declaration-product call each build an ApiRetrofit request and chain subscribeOn(IoScheduler.io()) and observeOn(RxMainScheduler.getScheduler()) before handing off to ProductTypeSubscriber, QueryQCertificateSubscriber or FenxiaoDetailSubscriber. Other screens, such as ProductDeclareActivity, SelectRegulatoryActivity and ReceiveRecordActivity, reach the I/O side through IoScheduler.getScheduler() instead. So there are two spellings for what is probably the same scheduler, and both sit behind helpers whose behaviour a reader has to look up. Comments in the code already say results "arrive on the main thread", so the intent is clear. The helpers only hide it.

I could keep the helpers and settle on one accessor name. But that still leaves a project-specific indirection over something RxJava and RxAndroid already provide. The code already uses rx.Subscriber directly, so depending on rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers adds no new library. I will replace each subscribeOn with Schedulers.io() and each observeOn with AndroidSchedulers.mainThread(), and swap the imports. The subscribers, the request bodies and the showDefaultProgress calls stay untouched. A shared transformer would be tidier still, but it adds a new abstraction, and the goal here is to make the threading obvious in place.

The same substitution has to go into every caller: ProductDeclareActivity, ActivityInitializer (which needs the two imports added), SelectRegulatoryActivity, AnimalQCcodeStockCheckActivity, ReceiveInputActivity, ShouLiDetailActivity, ReceiveRecordActivity, and any others that use the helpers. After that I need to check whether anything still references IoScheduler or RxMainScheduler before deciding whether those classes can go. If one of them did something beyond returning a stock scheduler, such as being swapped out in tests, that behaviour would be lost, so I want to look at them first.

A test should pin down two things. The network call must not run on the main thread, and each subscriber's onNext, onError and onCompleted must run on the main thread, because they touch views and dismiss the progress dialog. In unit tests, the RxJava and RxAndroid plugin hooks can override the io and main-thread schedulers with immediate ones, so the subscribers' behaviour can still be checked synchronously.